In DownloadFragment, the "no download available" dialog code casts the results of dialog.findViewById to TextView and Button. These casts are unneeded and get flagged as redundant, which clutters the code. Remove them so the dialog setup reads cleanly and behaves exactly as before.

The dialog setup inflates R.layout.limt_over_dialog, then looks up the message view and the yes button with explicit (TextView) and (Button) casts. Dialog.findViewById is generic in the API level the project probably compiles against, so it returns whatever type the assignment target asks for. That makes both casts redundant, and they are probably what the lint warning points at. I'm dropping the casts and letting the declared types of tv_msg and btn_yes drive the inference. A checked cast still happens at runtime, so if the layout ever held a different view type under those ids, it would still fail with a ClassCastException. Nothing changes there.

Other findViewById calls elsewhere in this fragment may carry the same redundant casts and could be cleaned up the same way. I'm keeping this edit to the dialog lookups so it stays a pure cleanup. There is no behavioral change to test. The dialog should still show R.string.no_download_available and respond to the yes button exactly as it does now.